The live square screen and the live room screen do not build. Their network calls (closing a notice, loading the live notice, checking the user's own room, loading the day-sign calendar, checking whether a room can be created, loading "me" info) subscribe through methods with unclear names, `a` and `d0`, that the reactive types don't offer under those names. These screens need to compile and run, with each request still delivering its result and error to the same handler as before.

Each request in LiveSquareFragment returns a reactive stream and passes it either a full Observer with onSubscribe and the other callbacks, or a pair of lambdas for success and error. The Observer calls use a method named `a`, and the lambda calls use one named `d0`. These names are unclear, and nothing in the project seems to resolve them. The shapes match the standard reactive API, probably RxJava: `a(Observer)` lines up with `subscribe(Observer)`, and `d0(onNext, onError)` with `subscribe(Consumer, Consumer)`. So I rename each call to `subscribe` and leave every callback body alone. Wrapping the calls in helper methods that keep the odd names would only hide the problem.

The error paths must stay exactly as they are. getMyHomeState swallows errors in an empty lambda. getDaySignDialogData and canCreateRoom print the stack trace. getMeInfo passes errors to onMeInfoError. Like before, the two-lambda form returns a Disposable that nobody keeps. The same renaming is needed in LiveRoomFragment for canCreateRoom and getMeInfo. These screens also refer to model classes that the project lacks and that have to be added for the build to succeed: MyHomeState, DaySign, DaySignData, DaySignPostData, Banner, Tab, FamilyMsg, FollowUserList, the notice button and link-range beans, and the others. Their fields should follow the JSON names the endpoints return, such as myRoomId, roomId, and todayCanSignIn. I still need to check whether other callers use `a` or `d0` the same way. A test should confirm that the module compiles, that a successful getMyHomeState reaches onMyHomeStateLoaded, that day-sign data reaches applyDaySignData, and that a failed request does not crash the fragment.